The list screens each speak their own dialect between presenter and view. The sentence list has refresh/loadMore, setList/appendList and showError/showLoadMoreError/showNoMore. The comment screens and the notification screen use yet other names for the same ideas. Because of this, no shared list contract or base view can drive them, and every new screen invents its own names again.

The sentence presenter should move onto the same lifecycle and list-state vocabulary as the other presenters. Its behaviour must not change: the same branches, the same paging cursor and the same completion signal.

Today SentencePresenterImpl registers itself with view.setPresenter in its constructor. It exposes refresh() and loadMore(). refresh() sends an empty lastShowDate for the first page. A network failure, a null or unsuccessful body, or an empty list all lead to view.showError(), and a good page leads to view.setList(list). loadMore() sends the stored lastShowDate. A network failure there calls showLoadMoreError(), while a rejected body still calls the full showError(). An empty page calls showNoMore(), and a good page calls appendList(list). Every path ends in view.onComplete(), and lastShowDate moves only on a non-empty page.

The other presenters are moving to one shared contract. That contract has start, onRefresh and onLoadMore on the presenter side, and attachPresenter, showItems, showMoreItems, showEmpty, showLoading, hideLoading and onComplete on the view side. SentencePresenter has to follow, or the sentence screen cannot sit on the common list base. I am keeping this a pure rename and mapping, not a redesign. The error outcomes of the first page map to showEmpty. setList maps to showItems and appendList to showMoreItems. showNoMore maps to hideLoading. The load-more network failure maps to showLoading. I keep that one separate from the rejected-body path, which maps to showEmpty, so the existing comment about the two kinds of failure stays true. Whether showLoading is the right state to show after a failed load-more probably needs a look once the shared view's meaning of it is settled. The contract needs a start(), so I add it empty. Unlike CommentPresenterImpl, this constructor does not call it, and nothing here depends on it yet.

Other code has to change with this. The SentencePresenter and SentenceView interfaces need the new names. The fragment or activity that implements SentenceView, and anything that calls refresh() or loadMore() on this presenter, probably need updating as well. I need to confirm nothing still calls the old view methods.

A test should use a mocked view and check each branch. For refresh, a failure, a null or unsuccessful body, and an empty list should each give showEmpty then onComplete, and a good page should give showItems then onComplete. For load-more, a failure should give showLoading, a rejected body showEmpty, an empty page hideLoading, and a good page showMoreItems. It should also check that lastShowDate is sent unchanged after an empty page and moves to the last item's show date after a non-empty one.